The audio-record list adapters across the config fragments are bound against a view holder type and accessor whose names are unclear, `e` and `a(...)`. The same holder is exposed by the multitype adapter library under a readable name and lookup method. All fragments should use that readable API consistently, so the binding code is understandable and maintainable and stays aligned with the library's public surface.

Right now `ConfigTaskDcwyFragment` builds `audioAdapter` as an anonymous `a_2<Media>`. It overrides `convert(e holder, Media item, int position)` and pulls `time_length`, `audio_img` and `time_tv` through `holder.a(id)`, with `e` imported from `com.wenld.multitypeadapter.a.e`. Nothing explains what `e` or `a` mean. The sibling fragments (`ConfigTaskFragment`, `ConfigTaskWyxxFragment`, `ConfigZjdWy2Fragment`, `ConfigZjdWy3Fragment`, `ExternalSituationFragment`) follow the same pattern, so they all move together onto `com.wenld.multitypeadapter.base.ViewHolder` and its `getView(id)`. I'm leaving `a_2` in place for now. Renaming the adapter class is a larger step and doesn't belong in this one.

The override signature matters most. `convert` only remains a real override if `a_2`'s abstract `convert` now takes `ViewHolder`. `@Override` will flag a mismatch here, but in `ConfigZjdWy2Fragment` and `ExternalSituationFragment` the helper methods `bindAudioItem` and `convertMedia` carry no annotation. I need to check those are still called correctly. `getView` should probably be generic or return `View`. The existing casts to `LinearLayout`, `ImageView` and `TextView` stay as they are either way. The rest of the binding logic doesn't change: the `mIsOnlinePreview` long-click toggle, the width from `getAudioLenght`, and the 35dp height. The other files that import `a.e` still need a search. There's no behaviour to test beyond a build. A quick check that the audio list still renders and long-click still toggles in preview would be enough.